Tiles misbehave in three ways. If a user changes a tile's shape, so that a slot that was square becomes a rectangle or the reverse, tiles on pages one, two and three can land on top of each other. An app whose package name contains capitals, such as Amazon's shopping app, shows the fallback arrow instead of its own icon. And tapping a tile whose app has been uninstalled should offer to get it from the store again. Each tile shape should take its own place in its row, real icons should appear, and a missing app should lead to its store page.

Each tile fragment places its tiles by walking the page's list and keeping a running x position per row. In TileFragment and TilePageTwoFragment some shape branches never move that position on, and some never call setX and setY at all. A page built only from the default shapes happens to look right. But once a user swaps a slot's shape, a square or a rectangle either sits at the same x as the next tile or stays at its default position. Neither layout was written with that in mind. The fix is to have every shape branch set its own X and Y and then advance the cursor by its own width: tileWidth for a square, doubleTileWidth for a rectangle. I prefer that to hard-coding positions per slot number, because positions tied to slot numbers are exactly what breaks when the shapes change.

Icons go wrong for a different reason. setIconFromPackage lowercases the package name and turns underscores back into dots before asking the PackageManager. Package names are case-sensitive, so "in.amazon.mShop.android.shopping" becomes a name that isn't installed, and the tile falls back to arrow_back. The lowercased form is still right for the bundled drawable lookup, because resource names are lowercase. The PackageManager should get the name as given. I'll drop the underscore-to-dot trick and rewrite the javadoc that promised it.

For uninstalled apps, the opening helpers in LauncherUtils return true once their precondition passes, whatever launchTarget actually did. So a failed launch probably counts as success, and the caller never reaches the install-from-store dialog. Returning launchTarget's own result lets a failure fall through. I still need to trace which path a "Main##package" key takes after its package is deleted. The check on an activity key may still resolve the activity and then report success without opening anything.

The page layout test should set up mixed shapes rather than depend on the defaults. I'll open the launcher's database, comlwwin10.db, and update TILE_TYPE in APP_TILE_INFO_P for a spread of TILE_NO values on frompageone, frompagetwo and frompagethree. That should include the first slot of a row and slots that sit next to each other. Then I restart, show page three so all three pages are built, and check every pair of tiles on each page. A pair fails if the rectangles made from getX/getY and the layout params' width and height intersect. The failure message should name both labels so an overlap is easy to read. I'll also pin the left inset: the first page-three tile's x should equal gridPadding / 8, so the fix can't drift the whole row.

For icons, the existing page-three test installs a few apps. I'll add a shop app with the mixed-case package and a main activity, then assert that its slot (index 7 on page three) does not show the arrow. For the store fallback, the main-apps test already taps the whatsapp tile and sees com.whatsapp start. After that I'll delete the package through the shadow PackageManager, tap again, pick the install option in the dialog, and expect the next started intent's data to be market://details?id=com.whatsapp.

Other code also depends on the launcher being loaded. LanguageLocale writes through MainLauncher.prefs and recreates MainLauncher.activity without checking either, so it would fail when brought back in a new process. It should write to the prefs file itself and only recreate the activity when one is running. SettingsTest can cover that, along with the rate row on a phone with no store app.